The login and password-reset screens use presenter contracts whose names no longer fit them. The login presenter implements an "Sms" contract with methods like cancel, isAgreed, setSubmitEnabled and getMobile. In reality these sync the budget before closing, report a pending risk check, set that flag while clearing the session id, and return the session id. The reset-password presenter implements a "Login" contract with login and onPhoneChanged. Every reader has to decode this mismatch, and it invites misuse. I want the contract, method and field names to say what the code does, with no change in behaviour.

Today LoginPresenter implements SmsContract.SmsPresenter and holds a SmsContract.SmsView. Its methods describe a different screen. cancel() sends an updateBudget request when user info exists and closes the page. It is guarded by budgetSyncing, so a call while an update is in flight does nothing at all. isAgreed() returns riskPending. setSubmitEnabled(boolean) clears sessionId to an empty string and stores the flag in riskPending. getMobile() returns sessionId, which is never a phone number. Meanwhile ResetPasswordPresenter implements LoginContract.LoginPresenter. Its login(password, phone, isFirst) actually passes a check type such as "RESETPASSWORD" to userService.check. Its onPhoneChanged just writes sessionId. The names seem to have drifted, so each screen carries the other's vocabulary.

I'll rename by meaning. The login screen gets LoginContract with LoginPresenter and LoginView. The reset step gets FindPassAccountContract with FindPassAccountPresenter and FindPassAccountView. Methods become syncBudgetAndClose, isRiskPending, setRiskPending(pending) and getSessionId on the login side. On the reset side they become submitForm, setSessionId, verifyPhone(checkType, mobile, proceedWithoutCaptcha) and getSessionId. I could keep the old interfaces and add aliases, but that leaves two vocabularies alive. I could also only fix the comments, but the method names themselves are what callers read. A clean rename with no shims keeps the change mechanical.

The ordering is the one trap. The name LoginContract is in use today by the reset flow and will be reused for the login flow. The old LoginContract has to become FindPassAccountContract before SmsContract takes the freed name. Otherwise the imports resolve to the wrong interface, or the code fails to compile midway. The contract interfaces change as well. So do LoginFragment, which calls presenter.setRiskPending(true) on account text change, and FindPassInputAccountFragment, which calls verifyPhone. Any other callers of cancel or getMobile probably exist and still need a look. While I'm in LoginFragment I'll also rename errorSecondImg to errorPassImg and isVisible to passIsShow. The isVisible field in a Fragment reads like the framework's isVisible(). The Javadoc and inline comments that name the old methods have to follow, or they become the next source of confusion.

Behaviour must stay identical, so tests should pin existing semantics under the new names. isRiskPending should return true initially, per the existing comment. setRiskPending(false) should make getSessionId return an empty string. A second syncBudgetAndClose while one update is in flight should neither start a request nor close the page. With no user info, syncBudgetAndClose should do nothing. On the reset side, setSessionId's value should be returned by getSessionId until a verifyPhone response replaces it, with a failed verifyPhone resetting it to empty.